On the main screen, the control that opens the now-playing detail screen does not reliably open the track that is actually playing. It should always show the current song. Back should also keep closing an open side menu before arming exit.

When the main screen launches MusicDetailActivity, it puts NatureService.getCurrentPosition() into the "position" extra. Elsewhere, "position" is a track index: MusicActivity passes the tapped list index under that key, and MusicDetailActivity plays the track at that index. In NatureService, currentPosition is the playback offset in milliseconds, kept so a paused track resumes there. The track index is currentMusic, read through getCurrentMusic(). Sending a millisecond offset as an index opens the wrong track, or an index far past the end of the list. I am passing getCurrentMusic() instead of doing any conversion in the detail screen, because the extra's meaning should stay the same for both callers. Before any track has played, currentMusic is the static default of 0, so the first track opens; I still need to check what the surrounding condition guards.

The side-menu scroll view's state and close call are probably being renamed to menuOpen and closeMenu(). handleBack has to follow them, with the same behaviour: close the menu if it is open, otherwise arm the two-second exit. Tests should pin down two things. Opening detail while track N plays at a non-zero offset shows track N. Back with the menu open closes it without arming exit.